HTTP status codes across the security transport code are written as bare integers such as 500, 401 and 403. They are hard to read and easy to mistype. Each status should be named by its meaning, using the standard Java constants, so that intent is clear and future edits stay consistent.

In WSSecurityInputMessage, the failure path records the incoming exception in ctxData. It then stores "transport.StatusCode" as new Integer(500), closes the original input message and rethrows. The value is correct, but a literal 500 says nothing about why it was chosen. The same kind of bare number shows up in the session manager, the output message, and the digest and basic interceptors. I want all of them to read the same way, and java.net.HttpURLConnection already defines the constants, so I use HTTP_INTERNAL_ERROR here. The other option is a private constant in each class, but that would only repeat values the JDK already provides.

The constant equals 500, so I keep the Integer boxing and the stored value is unchanged. Nothing else about the exception handling moves either. I add the import. No new test is needed beyond confirming that the context still carries status 500 when security processing fails.